In PlanProgressStatus, the local variable in parseName has a name that says nothing about what it holds: the plan name taken from a string like "Weekly - 12@user". It should get a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Today parseName keeps its working string in a local called sGiStrip. The value is built in steps. Everything before the first "@" is kept, but only when the "@" sits past position 0. Then everything from the last "- " onward is cut off, again only when that index is greater than 0. Finally the result is trimmed and returned, and a null plan gives an empty string. The name sGiStrip is unclear and does not match what the method yields, which is the plan name. Renaming it to sName makes the method read the way its doc comment does.

This is a pure rename. Every index check, substring call and the trim stay as they are, so the edge cases keep the same results: a leading "@", a missing "- ", and null input. The local is private to the method, so no callers need updating. Other files get the same kind of cleanup for unclear locals and parameters. A test should pin that "Weekly - 12@user" still gives "Weekly", and that null still gives "".